When a contact sends an exam, the recipient's inbox row shows the wrong things. The avatar comes from the exam's owner, the text is the exam description, and the title line is the exam's package title. The row should show the sender's avatar and name, plus the message sent with the exam, so the recipient can see who sent it and why.

This branch of MultiTypeAdapter2 builds an ExamItem row from the item's hasThumbnail flag and ownerId for the avatar, desc for the text, and pkgTitle for the title line. Those are exam properties, not facts about the person who sent it, and the owner is probably often not the sender. So I'll have the row read sender data instead: senderHasThumbnail and senderId for the thumbnail URL from the contact manager, message for descView, and senderName for pkgTitleView. ExamItem has to carry these fields, and whatever fills it from the received or sent records also needs updating. That is probably outside this file and still needs a look.

I keep the existing behaviour around the edges. Without a thumbnail, ImageLoader gets an empty URL. senderName must never be null, because the code calls equals on it. An empty name hides the title line rather than showing a blank row. A test should send an exam from one registered user to another and check that the recipient's inbox row shows the sender's name and message. It should also check that an empty sender name leaves pkgTitleView GONE.